The category item screen builds its cache and tab keys from a bare literal, 393217, which is written out in several places. Related screens do the same with their own magic numbers, such as 8201 and 0x2011. Nothing says what these numbers mean. If one copy drifts from the others, cache lookups between the list and the detail screen silently miss. I want these type prefixes to come from one shared, named definition. The keys must stay byte-for-byte the same, so cached data and the tags passed between screens keep matching.

In CategoryItemActivity the number 393217 appears inside String.valueOf in four places. In onCreate it builds cacheTagPre from it plus cate_tag. In the tab switch, cases 1, 2 and 3 each build typetag as that prefix, then cate_tag, then 0, 1 or 2. The comments say the prefix plus the digit forms the per-tab cache keys, and that the position indexes the whole list gathered across pages. So the key built when loading and the key read back must agree exactly. Today that agreement depends on several hand-copied literals.

The project already has a config class, T_StaticConfig, which other screens are moving to for their type codes, such as JALMELIO_TYPESPECIAL and JALMELIO_TYPESEARCH. I'll reference T_StaticConfig.category_tag there instead of inventing a local constant. A local constant would fix this file but leave the value duplicated anywhere else that builds category keys. I need to confirm that category_tag exists and that its value is still 393217 as an integer. If it were a hex literal with a different value, or a String with extra formatting, every key would change. Existing cached entries would then stop matching.

Apart from the new import of T_StaticConfig and the four literal replacements, nothing else in this file changes. The placeholder tabs 0 and 4 still leave typetag empty. Other places that read these category keys probably need a look, to make sure they use the same constant. A test should check that cacheTagPre and each tab's typetag produce the same strings as before for a sample cate_tag.